Form fields can be switched between enabled and read-only, but cannot be asked whether they are enabled. The value wrapper therefore works out the enabled state and layout flags from the field's internals itself. The field should answer both questions directly, so every caller gets the same meaning.

FormField has a setEnabled that just clears the read-only flag, but no matching getter. So FormFieldValue.isEnabled negates isReadOnly itself, and FormFieldValue.getLayoutFlags returns getChoiceIndex. That spreads knowledge of what "enabled" and "layout flags" mean outside the field. I could leave the logic in the wrapper, but then anyone else who needs these values would repeat it. I want FormField to own both. isEnabled becomes public, next to setEnabled, as the plain inverse of isReadOnly. getLayoutFlags stays package-private and returns the selected drop-down index through getFieldIndex, which reads fieldState.

I still need to check whether getChoiceIndex and getFieldIndex always agree. If they do not, the wrapper's result changes. FormFieldValue then just delegates to the field. Tests should check that isEnabled is the inverse of isReadOnly, including after a setEnabled round trip. They should also check that the layout flags equal the selected item index for a drop-down field.